The sender class that carries mouse and touch input to the remote machine is named as if it handled clipboard data. Every tap, drag, long press, right click, back-key click and scroll wheel event in the remote control screen goes through it, yet nothing in its name says so. This confuses anyone reading the input code and makes it easy to assume clipboard sync is involved. The sender should get a name that says it carries pointer events, and every caller should use that name. What goes over the wire must not change.

Right now the remote activity sends every pointer action through `ClipboardSender.sendAll`, passing one or more `PointerMoveEvent(x, y, button)` objects. A drag sends button 1 on each move while `touchMoved` is set and 0 otherwise. A single tap sends 1 then 0, and a double tap repeats that pair. Long press sends 0, 4, 0. A two-finger tap sends 4 then 0, and so does the right-click menu entry and the back key when it is used as a right click. Two-finger scroll up and down and the generic motion scroll send 8 or 16. The teardown or reset path also calls `ClipboardSender.prepare()` next to `ScreenSender.prepare()`, `WheelSender.prepare()` and the others. None of this is clipboard traffic. The class name is simply wrong for what it carries.

The cost is readability and wrong assumptions. Someone looking for why a click arrives as a right click will not search a clipboard class. Someone working on clipboard sync may think this class is the place to change and break mouse input. Naming it after its payload, `PointerMoveSender`, puts it in line with the other senders here, each named for what it sends: `ScreenSender`, `WheelSender`, `FileSender`, `AudioSender`.

I considered two lighter options. One is to leave the class alone and add a comment. The other is to add a thin `PointerMoveSender` that forwards to the old class. A comment does not help at the call sites, which are the places people actually read. A forwarding wrapper leaves two names for one thing and keeps the misleading class alive. A straight rename of the class, with the callers updated, is the clean fix. The class body stays the same, including its note that, unlike `sendAll`, exceptions in another method are not caught and leave the worker thread. So threading and error behaviour do not move.

In this activity the import changes and every call site switches over. That covers the gesture switch (move, single and double tap, two-finger up and down, long press, two-finger tap), the preparation block, the mouse menu handler, the back-key branch and the generic-motion scroll branch. All of these must be covered, or the build fails on a missing symbol. A compile error is the best outcome here, because nothing can be left half-renamed without someone noticing.

Before I commit I still need to check the rest of the project. Other activities or services may reference `ClipboardSender`. A keep rule or some reflection-based registration may use the class name as a string, and a compiler would not catch that. I also need to check whether real clipboard sync has its own sender or was expected to live under this name. If there is actual clipboard code somewhere, it should not lose its home by accident. Log tags built from the class name would change too. That is harmless but worth knowing when reading logs.

For testing, the point to pin down is that the bytes on the wire are identical. For each gesture, the exact order of button values should still go out: 1,0 for a tap; 1,0,1,0 for a double tap; 0,4,0 for a long press; 4,0 for a right click; 8 or 16 for scroll. A check that records the events passed to `sendAll` per gesture would hold that in place. A compile check across all modules covers the references.